The permission dialog has fallen out of step with the rest of the app. It still reads the build profile through the old profile-name accessor on AppConfig, and it installs title, description and icon factories under names that no longer match the profile-specific factory classes. The profile lookup is probably now a getter method, and the factories are probably renamed to say which profile they belong to. The dialog should build again and keep showing each profile's own icons, texts and switcher styling for ENVESTNET, WABASH and the default case, exactly as it does today.

Today PermissionDialog chooses its content and its view factories by comparing AppConfig.profileName with "ENVESTNET" and "WABASH". It does this twice. The first time is in the `when` that picks the icon, title and description triple for permissions[0]. The second is where it sets up the title, description and icon switchers. That setup uses factories called PrimaryBrand…Factory for ENVESTNET and SecondaryBrand…Factory for WABASH. The code comment says the factories must be set before updateContent, because a switcher has no child views until its factory creates them.

The AppConfig profile access now appears to be a method, getProfileName(), because the other callers switch to it. These include PermissionDialog2, GroupIconResolver, CallActionButtons and the two backup bindings. The generic PrimaryBrand/SecondaryBrand names also look ambiguous next to classes named for each profile. So I am moving every profile check in this file to AppConfig.getProfileName(). I am also switching the ENVESTNET branch to EnvestnetTitleFactory, EnvestnetDescriptionFactory and EnvestnetIconFactory, and the WABASH title and description to WabashTitleFactory and WabashDescriptionFactory. Naming the factory after its profile makes a mismatch between the condition and the factory easy to spot. PermissionDialog2 is moving its own factories to different names, BrandedTitleFactory and PartnerDescriptionFactory among them. I still need to check that those class sets do not collide with the ones used here.

I could read the profile once into a local and compare against that. It would be tidier, but I am keeping the inline calls to match the other call sites and to keep this a rename only. The getter should return the same value on every call. I still need to confirm it has no side effects.

The structure stays the same in both `when` blocks. The branch order, the keys in each inner `when`, and the in and out animations are untouched. A profile that matches neither string still reaches the else branches. Other references to the old accessor or the old factory names elsewhere in the project still need a look. For tests, I want to check three things for each of ENVESTNET, WABASH and an unknown profile. The right factory type is set on each switcher before updateContent runs. The expected drawable and strings appear for a key such as "TELEPHONE". An unmatched key still gives the grey fallback.